When renaming a sensor, a name made only of whitespace should not be accepted. Submitting a blank name today probably saves an empty-looking nickname on the server. The screen should flag the name field with an error and keep the existing nickname.

The rename test on SensorActivity currently covers only the happy path. It sets the name field to "裏口", clicks submitButton, waits for the title to change, and checks that the server nickname was updated. It never tries a whitespace-only name, so whatever the screen does with "  " is unpinned. Since only the test is changing here, I still need to look at the submit handler in the activity to confirm it trims the input and calls setError on the field instead of sending the request.

I'll extend the existing test rather than add a new one, because it already opens the "勝手口" sensor and has the server state I need. First I'll enter two spaces and submit. Then I'll idle the main looper, since no title change is expected and so there is nothing to await. At that point I'll assert that the field's getError() is non-null and that the nickname is still "勝手口". After that I'll set a valid name and resubmit. That confirms the error doesn't block a later valid rename.